When a Content has no type and its bytes cannot be read as US-ASCII text, the widget still opens the HTML editor. Content like that should instead appear the way other non-text content does, as a text field showing its name. That way binary attachments are not presented as text.

When the content type is null, the widget calls switchEditors(true) before it has checked the bytes. It then passes getAttachmentText's result, together with the isAttachmentTextHtml check on it, into m_htmlEditor.setText. The updated class comment says that untyped content belongs in the HTML editor only when it is US-ASCII, alongside null, HTML and plain text. So I infer that getAttachmentText returns null when the bytes are not US-ASCII. I still need to confirm that in its body. Today that null goes straight to the editor and to isAttachmentTextHtml.

My plan is to call getAttachmentText first. If it returns null, I switch to the text field, set it to m_content.getName(), fall back to an empty string when the name is null, and return. This branch has no type, so it shows no base type. Only once the text is known do I switch to the HTML editor. I considered having getAttachmentText return an empty string instead. That would still put binary content in the editor, so I am not doing it. A test should give untyped non-ASCII bytes, with and without a name, and check that the text field appears with the name or an empty string. A second test should check that untyped ASCII content still goes to the HTML editor.